In the multiplication-table quiz, pressing back while a question's answer sound is still playing does not fully stop the quiz. The last clip's completion still fills in the three answer buttons and makes them clickable. After a pause and resume, the stopped quiz can carry on. A stopped quiz should stay stopped, with its player freed and nothing continuing on resume.

ResultAnswerListener is the last link in the question's sound chain. On completion it releases the player, then writes all three answers through setAnswer (each part times the activity's multiplier). It makes the answers clickable, stops the tongue blinking and sets pendingState to 0. Unlike the earlier links, it never checks quizRunning, so a callback that lands after stopQuiz still fills and enables the buttons. I'll wrap the filling, the clickable call and the blink call in a quizRunning check. The player is still released and pendingState is still cleared either way. That way the chain ends quietly but leaves no dangling resume step.

In the activity, the completion listener of a stopped player never fires. So stopQuiz, onPause and the back-press handler on the single-table view need to release the player themselves after stop(). stopQuiz also has to reset pendingState to 0, or onResume would finish a step of the dead quiz. The same gap exists in MainActivity1's test flow, which checks testRunning, so I'll fix it there too.

The tests should check that back on a table view leaves the clip in END rather than STOPPED. They should also check that answering, stopping, then pausing and resuming leaves the question index at Q1.